The push notification handler has accumulated some clutter. The notification id expression is wrapped in redundant parentheses, and a `when` on the notification kind picks a small icon, yet every branch returns the same drawable. This makes the code look as if icons differ per kind when they don't. Tidy it up without changing how notifications behave.

In `PushService`, `notifId` is taken from `data["id"]` via `toIntOrNull()`, falling back to the clock modulo 100000. The whole expression sits in an outer pair of parentheses that does nothing. Further down, `smallIcon` is computed with a `when (kind)` whose "money", "cards" and else branches all yield `R.drawable.ic_notify`. That branching suggests a per-kind design that doesn't exist, and a reader may assume distinct icons are wired up. I'll drop the parentheses and pass `R.drawable.ic_notify` straight to `setSmallIcon`. I'll leave the channel `when` alone because its branches do differ.

Behaviour stays identical. Missing or non-numeric ids still fall back to the clock value, which the comment notes is always below 100000, and every kind still gets the same icon. A similar pair of redundant parentheses around the callback default in the contact bridge's `pickContact` gets the same cleanup. If there is a test, it should check that notifications of each kind carry `ic_notify` and that a non-numeric id falls back below 100000.